Our one-argument callback classes implement the unclear interface h.e.a.b_2 and expose a method named a. Kotlin and RxJava code that expects the standard one-argument function type cannot accept them as-is. They should present themselves as ordinary Kotlin one-argument functions, so callers and readers see the usual contract.

ConfigResultFunction extends i_2 and implements h.e.a.b_2 with a single method a(Object). That method casts the argument to LineappComponent, calls onConfigurationLoaded and returns Unit.INSTANCE. The interface name says nothing about its role. Any caller typed against kotlin.jvm.functions.Function1 would call invoke, which the class does not provide under that name. The fix is to implement Function1 and rename a to invoke, keeping the body unchanged. I am not adding an adapter that bridges the two interfaces, because that would keep the unclear type alive.

The same pattern appears in many sibling classes: SponsorsErrorFunction, ConfigErrorFunction, OnNextAdapter, OnErrorAdapter, the cart and order-status references and the logging singletons. All of them need the identical switch, done together. Call sites that currently invoke .a(...) on these objects probably need updating too, and that still needs a look. A test should pin that invoke with a LineappComponent reaches onConfigurationLoaded and returns Unit.INSTANCE, and that a non-LineappComponent argument throws ClassCastException.